The serializers and other data classes null-check their parameters through an opaquely named helper, q2.i_2.e, which says nothing about what it does. Use the standard Kotlin runtime parameter check across the codebase instead, so these checks are readable and consistent.

In BatchReportItemSerializer.d, the value is cast to BatchReportItem and passed to q2.i_2.e with the name "value" before the descriptor is fetched and the fields are written. The name q2.i_2 gives no hint that this is a non-null parameter guard. The same call recurs in many serializers, in ApiException's constructor, in PageCompanion.serializer and in KeyFormatter.j. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Writing our own wrapper would only rename the obscure helper, and the Kotlin runtime is probably already on the classpath.

Behavior should not change. A null value should still throw before encoder.a is called, and the exception message should still include "value". I still need to check that q2.i_2.e throws the same exception type. Once every call site is moved over, q2.i_2 may have no callers left and I should look at it. A test should encode a valid BatchReportItem and check that the output is unchanged, then pass null and check that it throws before anything is written.